The OTP request in the mobile login binding starts its coroutine through an unclear helper, `kotlinx.coroutines.e_2.a`, passing a null context and a magic flag of 3. That hides what actually happens. The call should state its launch behaviour directly, so it can be read and maintained, and match the other screens being cleaned up.

Right now the click handler builds a fresh MutableLiveData and starts MainGenerateOtp in the view model's scope, obtained through `androidx.appcompat.app.b0.u(otpViewModel)`. It does that through `e_2.a(scope, null, block, 3)`. The call then goes to `observeInOwner` with an OtpResponseHandler. The null and the 3 look like a default-arguments mask: both the context and the start mode are left at their defaults. So the explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm calling the real builder rather than keeping the helper or wrapping it, because the same cryptic pattern shows up in the registration, fingerprint, feedback, LPG, charge-connector and lubes listeners. All of them get the identical rewrite, so one consistent form wins.

Behaviour must not change. I keep the per-click LiveData, the same scope, the same coroutine arguments and the same observer pairing. A test should confirm that clicking still launches the OTP request once and that OtpResponseHandler receives the result for that mobile number.